The long-image share dialog does not cope with tall pictures. A page screenshot longer than the screen is squeezed into the dialog's height, so it cannot be read, and the save button can end up pushed off the bottom. The picture should keep the screen width and its full length and scroll within the dialog, while the save button stays visible below it.

Right now `ShareFragment` puts the `SimpleDraweeView` straight into the vertical `layer` with match-parent width and height and center gravity, followed by the save `Button`. The image view therefore takes whatever height the layer gives it, and nothing scrolls. A long picture is either cramped into that box or crowds the button, depending on how the layout resolves. What I want is the picture at screen width and its natural height, scrolling inside the space the button leaves. So I give a `ScrollView` the layer's weighted slot (height -1 with weight 1). That lets the button keep its own height below.

I don't put the image view directly in the scroll view. A scroll view measures its child with an unbounded height, and a match-parent drawee inside it would collapse or lose its aspect. I wrap it in a `FrameLayout` that carries the picture's height, which the existing fitting code probably sets. That needs a look so I'm sure the height still lands on the right view. The test should load a picture taller than the window and wait until the drawee's height exceeds the decor view's height. It should then assert that the save button has a non-zero height and that its bottom in window coordinates sits within the window. This probably needs native graphics mode, and a PNG so the decoded height is exact.